The style tab tests (and the price tab tests) still boot the home screen by hand. They switch the tab host to a hard-coded index, look the fragment up by its tag string, and rebuild the host activity from the last started intent. Other screen tests already share one helper that does all of this. These two should use it too, so that a change in tab order or page hosting only needs fixing in one place.

Right now openStyleTab builds HomeTabActivity with Robolectric and sets binding.tabhost.currentTab to 1. It then idles the looper and casts the fragment found under the "StyleFragment" tag. The price test does the same with index 2 and "PriceFragment". When the test checks where a tap leads, it takes shadowOf(home).nextStartedActivity, builds a PageHostActivity from it, and asserts on the single fragment inside. All of that duplicates what TestScreens already offers: homeTab for a given fragment class, and openedPage for the page a tap opened. Its doc comment currently names only PhotoTest, StrategyTest and KnowledgeTest.

I'll switch openStyleTab to TestScreens.homeTab(StyleFragment::class.java) and take home from page.requireActivity(). That keeps the existing uses of home working, including openedPage(home). The navigation assertion becomes TestScreens.openedPage(home) is PhotoFragment. The Robolectric and PageHostActivity imports then become unused, so they go. PriceTest gets the same treatment, and the TestScreens comment is widened to "the screen tests" so it stays accurate. Writing a second local helper would only recreate the duplication.

One thing to check is timing. The old price path idled after building the host before reading the result view, and I am relying on openedPage to leave the page ready, which probably means it idles too. The tests should keep pinning the same facts: after the delay PhotoFragment.selectedKey is "photo_2" and the opened page is a PhotoFragment, and the price result shows "229500.0".